The helper class for KakaoTalk.db keeps its open database handle in a field called `database2`. The name says nothing about what the field holds. It is the TimedDatabase wrapper that `getDatabase()` returns and that `run()` closes. The "2" makes readers look for a first handle that does not exist. I'd like the field renamed to something that describes its contents, and the javadoc that mentions it updated to match. Behaviour should not change at all: opening, reopening after a close, error cleanup and version reads and writes all work exactly as before.

Today the class holds the handle in a private field, `database2`, of type TimedDatabase. `getInstance` builds a new helper when the instance is missing or its handle is null or closed. It checks that condition once without the lock and again inside the `synchronized (KakaoTalkDatabase.class)` block. It then assigns the field from `compatibility.createDatabaseHelper(instance.getWritableDatabase())`. If something fails, it closes the field when it was set. `run()` closes the field and logs errors. `getDatabase()` returns it. `refreshVersion()` and `currentVersion()` dereference it through `getDatabase()` to write or read the schema version. Nothing is wrong with any of this logic. The only problem is the name: it suggests a second database, when this is the only handle the helper owns.

I'll rename it to `timedDatabase`, after its type. That matches the `TimedDatabase getDatabase()` accessor without reusing the accessor's own name. I'm keeping it as a private field rather than routing every internal use through `getDatabase()`. The static factory writes to `instance.timedDatabase` directly, and the double-checked test reads `current.timedDatabase` on another instance, so field access stays the simpler form. Since the field is private, the rename should not reach other classes. Still, I'll do a quick project-wide search for the old name in case something refers to it by string, such as reflection or a ProGuard rule. That still needs a look.

Every use has to move together, or the class won't compile. That covers both halves of the double-checked condition in `getInstance`, the assignment, the cleanup in the catch, `run()`, `getDatabase()`, and the two version methods. The javadoc on `refreshVersion()` and `currentVersion()` names the field in prose, saying it must be set or a NullPointerException follows. Those comments have to change too, or they'll point at something that no longer exists. The comment above the fast path mentions no field name, so it stays as it is.

Since this is purely a rename, nothing new needs testing. The existing behaviour should keep holding. `getInstance()` returns the same instance while the handle stays open. After `run()` closes the handle, the next `getInstance()` builds a fresh helper whose `getDatabase()` is open. A failure during opening leaves no open handle behind. `refreshVersion()` followed by `currentVersion()` round-trips `getVersion()`. If those checks already exist, they should pass unchanged.